On the all-products screen, typing in the toolbar search before the product list has loaded, or when there are no products at all, crashes the app. Searching at that point should just do nothing, so the screen stays usable and the list remains empty.

The product list is fetched asynchronously in getProdutos, and the adapter is only assigned when the fetch succeeds. The comment on that method already admits that searching earlier throws on the uninitialised adapter. The query listener filters the products it has into studentActList and then calls adapter.updateList unconditionally. If the fetch has not returned, or returns nothing, so the adapter is never set, that call hits a lateinit property and raises UninitializedPropertyAccessException.

I could create an empty adapter up front, but that would change how the screen is built. The smaller fix is to check this@TodosProdutosActivity::adapter.isInitialized before updating and skip the call when the adapter is not set. The qualified reference is needed because the listener is an anonymous object. I'll also reword the comment on getProdutos so it says searching filters nothing. The cart fragment has the same kind of problem with mUtilizador and gets the same guard. A test should start the activity with no products, set the query "PIZ", and assert that the list is empty and the app does not crash.